In the network-status helper, the local names are misspelled or unclear: `netSataus` and `cwjManager`. Rename them to readable, correctly spelled names so the method is easier to read and maintain. Its behavior must stay exactly the same.

Right now `getNetWorkStatus` fetches the ConnectivityManager from the context into a local called `cwjManager`. It asks that manager for the active NetworkInfo and returns `networkInfo.isAvailable()` when the info is non-null. When there is no active network it returns false. The result sits in `netSataus`, which is a typo, and `cwjManager` has an unclear prefix that says nothing about what the variable holds. I'm renaming them to `netStatus` and `connectivityManager`.

This is a local-only rename, so no callers or other files are affected. The public method name `getNetWorkStatus` has odd casing too, but changing it would break callers, so I'm leaving it alone. The existing comment already states the semantics: null gives false, otherwise `isAvailable` decides, not whether a connection exists. Nothing in the logic changes. A test should still confirm that a null active network yields false and a non-null one returns its `isAvailable` value.